On the backup/restore screen, when Bluetooth is off and the user accepts the system prompt to turn it on, the app does not go on to connect to the device. The user has to leave the screen and come back before anything happens. Accepting the prompt should lead straight into the normal connection flow, without causing repeated connection attempts to the network module.

Today onResume wraps all of its connection logic in a check on bluetoothRequested. That flag is set when the enable request is launched and is cleared only in onStart. The enable dialog probably does not stop the activity, so when the user accepts it the activity resumes without passing through onStart. The flag is still set, the whole block is skipped, and nothing connects. onActivityResult acts only on request code 1 (device selection) and does nothing with code 2, the enable request. The simplest fix is to clear bluetoothRequested in onActivityResult when code 2 comes back with RESULT_OK, so the resume that follows runs the normal path. A declined request keeps the flag set, so the dialog is still not shown twice.

Once that block runs after an accepted request, the branch that calls connectNetworkModule when the device is not connected and no address is saved may fire again even though an attempt has already begun. I plan to limit it to connectAttempts == 0. Where that counter is raised and reset still needs a look. I also want to bring the comments in onActivityResult and onResume up to date. A test should accept the enable prompt and check that one connection is made with no extra visit to the screen. A second test should decline the prompt and check that it is not shown again.